The comments in ItemListBinding.setVariable are awkward. The note on the data case repeats the exact call form instead of plainly saying which id is meant, and the font comment wraps badly, leaving "stored." alone on its own line. I want clear, evenly wrapped comments so the binding class reads consistently with the other layout bindings.

In ItemListBinding.setVariable, the BR.data case calls setData with the variable cast to ItemListViewModel. Its comment says it matches notifyPropertyChanged(BR.data) in setData. That is the right idea but clumsy, and it restates a call I have not checked here. The BR.font case keeps nothing but still counts as set, because variableSet starts true and the case only breaks. Its comment wraps so that a single word ends up alone on the second line. The ActivityScrollingBinding comment is being reworded in the same spirit, naming BR.post and BR.index outright. I want this class to match it.

I will change only the wording and wrapping of the comments. The data comment will say the id is the one setData passes to notifyPropertyChanged. The font comment will break earlier so the two lines are balanced. Nothing else changes: no control flow, casts or return values, and the font case still stores nothing. Since this is comment-only, no test should change. Existing checks of setVariable's results for BR.data, BR.font and unknown ids should still pass.